The bill screen is out of step with the loading dialog, which is now a plain Android dialog. The screen still calls the dialog's old show, hide and "is it showing" methods, so it no longer matches the dialog it uses. Its sticky header layout also never gets this screen as its scroll listener, so the pinned month list probably can't coordinate scrolling with the header. The screen should again show and hide its loading spinner the way every other screen does. The header should follow the list. Rendering and empty-state handling should be reachable from helper and test code in the same package.

Today the activity keeps one loading dialog. showLoading builds a new LoadingDialog when there is none and otherwise calls showDialog on it. dismissLoading checks isDialogShowing and then calls dismissDialog. LoadingDialog now extends Dialog and shows itself from its constructor, so the matching calls are Dialog's own show, isShowing and dismiss. I am switching to those and keeping the existing null check and showing check. A second dismiss then does nothing, and the first showLoading still shows the dialog through the constructor. I could route this through the shared dialog helper the other screens use, but the activity overrides showLoading and dismissLoading and keeps its own field. Calling the dialog directly is the smallest change that keeps that contract.

bindViews looks up the StickyLayout but never registers the activity with it, so the layout probably has nobody to ask whether the expandable list is scrolled to the top. I am registering the activity right after the lookup. That only compiles if the activity implements StickyLayout's scroll-listener interface and the methods it requires, so I still need to check the class declaration and those callbacks.

renderBills, setEmptyVisible and toggleEmptyView move from private to package-private. This lets listeners and tests in the same package drive them without going through a network response. Both empty-view helpers already tolerate running before bindViews, while emptyView is still null, and that behaviour stays. renderBills still assumes resp.getRows() is non-null. A test should render a response and check that monthGroups and monthBills stay index-aligned. It should call both helpers before bindViews without crashing. It should also confirm that showLoading followed by dismissLoading leaves no dialog showing.